The complete-profile screen, where a new user takes or picks a photo as their avatar, is hard to read and maintain. The code that rotates and crops the photo, then uploads it, goes through helpers with unclear names that pick their behaviour from a bare number. The fragment lookup also uses an unclear call, and the upload is handed an extra object whose purpose nobody can state. I want this flow written with readable, self-describing pieces. The user should see the same behaviour: loading while the photo is prepared, the square crop, the upload, and results dropped when the profile fragment is not there.

Today, once a camera photo arrives, `CompleteProfileActivity` finds the fragment through an unclear `supportFragmentManager.D(...)` call. It returns early unless that fragment is a `PerfectInfoFragment`. It then reads the photo degree, calls `showProgress`, and subscribes through `rj.i_2.D`, passing `ae.a_2(fragment, 24)` as the source and `w4.m_2(fragment, 25)` as the consumer. The integer arguments select behaviour inside those classes, so nothing at the call site says what runs. The crop result goes through `ApiHelper.uploadFile`, whose last argument is `y_2(27)`, another opaque object.

My plan is to give each step its own named class in `app.profile.setup`. `AvatarCropSource` rotates the file in place by `photoDegree`, starts the 3:3 crop writing back to the same file, and emits it. `CropDoneConsumer` hides the loading. The subscription goes through `RxUtils.subscribe` and keeps `CallbackDispatcher(fragment, 24)` for errors. I prefer separate named classes over one class switching on a number, because the number scheme is exactly what makes this unreadable. The fragment lookup becomes `findFragmentByTag`, and the call becomes `showLoading` so it pairs with `hideLoading` in the consumer. `PermissionDialog` moves to its `dialogs` package. `MiVideoChatActivity` now extends `RxAppCompatActivity`, and the fragment's `bindToLifecycle` probably needs an explicit type argument, hence `bindToLifecycle<Any>()`.

For the upload's last argument I pass `null` instead of the unclear object. I still need to confirm that `ApiHelper.uploadFile` accepts null there, probably as an optional progress listener. This screen has no progress display, and the loading is already handled around the crop. `AvatarCropSource` relies on `avatarFile!!`. The subscription only starts inside the non-null check, but a test should confirm the file is still set when the source runs. Tests should cover three things. A camera result with a file shows loading, then rotates and crops that same file and hides loading when it is emitted. A missing or wrong fragment under the tag drops the result. The crop result uploads with `AvatarUploadCallback` and the lifecycle binding.